Several screens carry casts that add nothing, such as casting already-typed list and map lookups, or casting the recent-play limit to int before formatting it. They clutter the code and hide the real types. Remove them without changing any behaviour or on-screen text.

In RecentPlaylistActivity, two messages are built with String.format using a %d placeholder. One is the info text for the recent list, and the other is the empty-view description. Both pass the result of getSpecialFolderManager().getRecentMaxCount() through an explicit (int) cast. That cast is probably a leftover. The same cleanup runs through other screens, where typed get calls on lists, maps and adapters are still wrapped in casts to the type they already return.

Dropping the cast is only harmless if getRecentMaxCount returns an integral type, so I need to confirm that first. If it returned a float or double, the cast would be doing real work: %d would throw an IllegalFormatConversionException at runtime rather than fail to compile. If it returns an int, the output is unchanged. A check should confirm that both messages still render the same number.